The download presenter's reactive chains are written against short, unreadable names: a type imported as `a.a.o`, operators such as `.g`, `.c`, `.i`, `.TW`, `.f`, `.h` and `.a`, and callbacks named `af`, `AD` and `j`. Nobody can tell from reading it what threading, throttling or merging happens, or which callback handles completion versus failure. The code should read against the standard RxJava 2 API, with its usual operator and observer callback names, while keeping behaviour unchanged. This matters for maintenance and for building against the real reactive library alongside the rest of the app.

Right now the presenter does two things reactively. It listens to `NetworkProgressEvent` from the EventBus, hops to a scheduler, rate-limits to one event per 100 ms and subscribes a `BaseSubscriber` whose `af` computes the progress percentage. It then builds one stream per image from `getRepository().downloadFile(...)`, maps each result through `attachFile`, converts it with `.TW()`, combines them with `o.g(obs)`, registers the disposable, picks subscribe and observe schedulers, and reacts in `af`, `AD` and `j`. The names say nothing about what they do. Reading the call sites, they correspond to `observeOn`, `throttleFirst`, `map`, `toObservable`, `Observable.merge`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the observer callbacks `onNext`, `onComplete` and `onError`.

I am renaming in place, one to one, rather than restructuring the chains. Reordering operators or swapping merge for concat would change behaviour. The completion handler relies on walking `downloadItems` in input order after every download finishes, and sets `finished = true`. The error handler calls `onDownloadError`, shows `R.string.download_error` and finishes the view. All of that should behave exactly as before. The same renaming is happening in the search and QR-code presenters and in the repository, so the whole codebase stays consistent.

`BaseSubscriber` has to expose `onNext`, `onComplete` and `onError` for these overrides and their `super` calls to compile. That class probably changes along with this one, but I need to look at it. It also still needs `onSuccess`, because the search presenter overrides that on a single-valued stream. `downloadFile` must return a type that has `map` and `toObservable`, probably a `Single` or a `Maybe`. The element type of `obs` must suit `Observable.merge`. I should also confirm that `addDisposable` accepts a `Disposable`, so it works as a `doOnSubscribe` consumer.

Edge cases worth keeping: the progress math still uses float division, so a zero content length still yields NaN or infinity as the comment says. Throttling must stay first-in-window, not last. A test should pin down three things. Progress events reaching the view are limited to one per 100 ms window. With several URLs, every item reaches `onItemDownloaded`, and completion passes only attached items in input order. A single failing download triggers the error path, including the message and `finish()`.